The ObjectBox cursor for product packages overrides its base methods under opaque one-letter names, a() and b(), and reaches the native handle through a field named d. This makes the entity-to-store path hard to read and out of step with the other bean classes. The cursor should use the library's descriptive method and field names, with unchanged behaviour.

ProductPackageCursor extends Cursor<ProductPackage>. It overrides a(entity), which returns idGetter.getId(entity). It also overrides b(entity), which reads id and productPackageName, sets a column to 0 when a string is null, and calls collect313311 on this.d with innerId. It then writes the returned key back through setInnerId. The same rename is under way across the other cursors and EntityInfo classes. ProductCursor moves to getId, put and getRelationTargetCursor, and SupplierInfo moves to EntityInfo, Property, CursorFactory and IdGetter. If this cursor is not renamed too, its @Override annotations will stop compiling against the renamed base class.

I only rename: a becomes getId, b becomes put, and this.d becomes this.cursor. The collect313311 argument order, the zero-column convention for null strings and the innerId write-back stay as they are. I still need to check that the base Cursor really exposes a field named cursor and abstract methods named getId and put. I also need to check ProductPackageInfo and anything else that calls a() or b(). A test should put a ProductPackage with a null name and one with both strings set. It should confirm that a new entity receives a nonzero innerId and that both fields read back correctly.